When the rider downloads a ride invoice and no installed app can view a PDF, the handler that should record the failure and tell them to install a PDF viewer does not work with the rest of the app. It calls a locale helper, an error reporter and a navigator method that the app does not use for this. The failure should be recorded in Crashlytics and the rider should get the "Install a PDF viewer application." toast. The ride history screen it also renders should still show correctly.

OpenPdfAction is a two-argument function with two kinds. Kind 0 renders RideHistoryScreen for the view model, computing the changed flags through ComposeUtils. The other kind takes an exception and a Context. It touches LocaleProvider.INSTANCE, runs CrashReportingInit.init(), reports the exception through ErrorReporter, and calls viewModel.navigator.show with a ToastData. The view model handles this same case with its own inline lambda. That lambda records the exception with FirebaseCrashlytics and calls navigator.dispatch. So the class does not match what the app actually uses. I want one handler, and the view model should pass OpenPdfAction(this) as its onActivityNotFoundException, using the ActivityNotFoundException and Context signature.

I could just delete the class and keep the lambda. Reusing it instead means I have to fix its calls. It should use FirebaseCrashlytics.getInstance().recordException, getNavigator().dispatch, Timber.Forest, and RecomposeScopeImplKt.updateChangedFlags. The Kotlin RideHistoryScreen takes an extra defaults mask, so kind 0 should go through a small Java bridge that passes 0 for it. I also need to check that crash.CrashReportingInit is the right package. The report still comes before the toast, so it is sent even if showing the toast throws. A test should open the details, trigger the invoice download, invoke onActivityNotFoundException on the StartActivity request, and assert that the toast message is "Install a PDF viewer application."